The context menu of data-table columns is wired to old names for the menu hooks in the table settings. Those settings have been reworked, so the menu no longer lines up with them. Right-click menus must keep working: caller-contributed entries first, then the tree actions for the selected rows, using the table's copy menu.

Today populateMenu does three things in order. It runs the spec's menu customizer on the MenuBuilder, if one is set. It then maps the request's selected rows to records through model::getRecord and passes them to ExplorerContextMenus.addTreeMenuWithCallback, together with the first record (or null) and spec.getContext(). Last, it asks menuHelper to build the rest. The settings object now holds a menu contributor and a separate copy menu, each a Consumer<MenuBuilder>. So I'll call the contributor where the customizer was called, and pass the copy menu where the context was passed. TableMenuHelper needs the same copy-menu switch so the export menu gets the same hook.

I'm passing the records to addTreeMenuWithCallback as a raw List. Its parameter type probably doesn't accept List<T> directly, though I still need to check its signature. This avoids rewriting that shared helper just for this caller. An empty selection must still work, since Dtils.firstOrNull gives null there. A test should check three things: contributed entries come before the tree actions, the records match the rows selected when the menu opened, and a menu with no contributor set still builds.